The list adapter is hard to read because of misleading names. The constructor takes a parameter called isRadioNotSelected and stores it in isRadioView, so a reader can't tell whether true means "radio view" or "radio not selected", and the doc comment has to explain the mismatch. The text row's title field is called newss. Several places cast the holder again when a typed local already exists. I want these names and accesses cleaned up so the code says what it means, with no change in behaviour, so later edits to the grid/audio logic are less error-prone.

Right now the ListAdapter constructor takes a Boolean named isRadioNotSelected and assigns it straight to the isRadioView field. The Javadoc above it reads "The flag is kept as isRadioView", which is a workaround for the mismatched name. The value is passed through unchanged, so the field already means "this is the radio view". Only the parameter name says the opposite. Renaming the parameter to isRadioView fixes the meaning without touching any call site, because Java callers pass arguments by position. The field is now shadowed, so the assignment has to use this.isRadioView. I'll also reword the comment so it just states when type 3 rows may use the grid tile, depending on the saved radioLayout value.

MyTextViewHolder has a public TextView newss, bound to R.id.title. That name is unclear, and the view id already says what the field is. I'll rename it to title and update the two uses in the type 2 bind branch, setText and setGravity. The field is public, so other classes could reference it. Nothing else changes in this project, but I still need to grep for holder.newss or .newss elsewhere before I can be sure the rename is complete.

In the type 2 branch, holder1 is already the cast MyTextViewHolder. Despite that, the Picasso into() call and both time accesses, setVisibility and setText, recast holder inline. The type 3 branch does the same thing with ((MyAudioViewHolder) holder).audioIcon, right next to holder1.audioIcon being used a line earlier. Both refer to the same object, so using holder1 everywhere is purely cosmetic. It also removes a class of mistake where someone edits the cast type in one place but not another.

getItemViewType currently stores the result in an Info local named data and then returns data.id. I'll collapse that to a single return of infoList.get(position).id and keep the comment that Info.id doubles as the view type.

On edge cases: none of these edits alter control flow or the try/catch structure. In the type 2 branch, the Picasso load that falls back to hiding the image stays as it is. The pubDate parsing, with its category-only fallback, also stays. The gravity is still only set to RIGHT when getRightAlign() is true, and is never reset otherwise. That behaviour is unchanged here and is not something I'm addressing. The audio icon condition, which requires a non-null image and category "Radio", is untouched.

Existing tests should pass unmodified. If I add one, it should bind a type 2 Info and check that the view with id title shows the name and gets right gravity when getRightAlign() is true. It should also check that a type 3 Radio item with an image makes audioIcon visible. Constructing the adapter with true and false should give the same layout choice for type 3 as before, which confirms the rename didn't invert the flag.